In the saved-cards loading path of the payment flow fragment, the local names are misleading. The config is called a "provider", an alias is kept for PaymentSession, and the mobile number is called a "correlationId". Rename them so the code says what it holds, with no change in behaviour.

When shouldLoadCards is true, the fragment stores PaymentSession in a local called session and session.config in one called provider. If provider.isSavedCardsEnabled holds, it reads session.user.mobileNumber into correlationId and passes that as mobileNumber to viewModel.fetchSavedCards with the access token and pgsCommand "MAPP". Otherwise it calls showInitiatePaymentDialog. The names are wrong for what they hold. The value is a config, not a provider, and it is a phone number, not a correlation id. A reader could easily think a tracing id is being sent.

I'll drop the session alias, since PaymentSession is already a singleton reference. I'll name the locals config and mobileNumber, so the call reads mobileNumber = mobileNumber. The order of reads, the branch condition, the arguments and the else path all stay the same, so there is nothing else to update. A test that checks fetchSavedCards gets the user's mobile number and the config's token, and that the dialog appears when saved cards are disabled, should still pass unchanged.